The Robolectric launcher that walks through the app screen by screen does not behave like a real device when time is involved. Between screens it only runs work that is already due, and the simulated clock never moves forward. Anything the app schedules for later therefore never fires: delayed navigation from a splash screen, animations, timed fades. Also, text in views that are fully transparent still gets printed as if it were visible. I want the host's clock to keep pace with real time while it waits for the next screen, and the printed screen text to match what a user actually sees.

Right now, after `setup()` and again after the login click, the wait loops call `shadowOf(Looper.getMainLooper()).idle()` until `getNextStartedActivity()` returns an intent or roughly 5000 ms of wall time passes. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake time. It never moves the clock. So a `postDelayed` start of the next Activity, or a timer-driven animation, is never released. The loop waits out the full timeout and returns no intent, even though the app would move on by itself on a device.

The fix is to advance fake time inside each iteration with `idleFor(Duration.ofMillis(50))`. The first loop already sleeps 50 ms in real time per pass, and the login loop sleeps 50 ms in its update clause. Advancing by the same amount keeps simulated time roughly in step with wall time. That also caps how far fake time can run ahead at about the 5000 ms loop bound. I don't want to jump to the end of the queue with something like `runToEndOfTasks`, because a looping animation or repeating handler could spin forever, or skip straight past intermediate screens. The change needs the `java.time.Duration` import, and the class Javadoc should say the clock follows real time.

The second problem is in the text collection. `collect` skips only views where `isShown()` is false. A view faded to alpha 0, such as a splash element mid-animation or something hidden by fading rather than by visibility, still reports as shown, so its text gets printed. I'll also return early when `getAlpha() == 0`. Partially transparent views stay in the output, since they are still visible. To check this, run against an app whose launch screen forwards after a delay and confirm the next Activity is reached and saved as its own PNG. Then confirm that text in faded-out views no longer appears in the printed output.